The feature flag enum is named `AdFeature`, but it covers more than ads. It holds general switches such as reward fallback and mediation caching. The enum should be renamed to `Feature` so its name matches what it is. Every caller, including the AppLovin wrapper's content-URL check, should keep compiling and behave the same.

Right now `AppLovinSdkWrapper` imports `features.AdFeature`. It gates the content-URL local extra params on `config.isEnabled(AdFeature.AD_CONTENT_TARGET_URL)`. A null config counts as disabled, and when the check fails it logs and returns. `ConfigFeatureChecker.isEnabled` takes an `AdFeature` and maps each constant to an `fAdsParams` field. The `FeatureChecker` interface probably declares the same parameter type. The problem is only the name. `AdFeature` reads as ad-specific, while the values are general toggles.

I'm doing a straight rename rather than adding a typealias or keeping both names. A clean break lets the compiler find every use. In this file that means the import and the one reference. Elsewhere it covers the wildcard import in `ConfigFeatureChecker`, the `FeatureChecker` signature, and any other callers, which still need a look. The constants and the null-config and disabled paths stay the same. A test should pin this down: a null config or a disabled `AD_CONTENT_TARGET_URL` still skips, and an enabled one still writes params to the sink.